Deleting items inside folders on the scan home screen does not persist correctly. After deleting a document two folders deep, the top-level folder still holds the deleted item once the app restarts, and the second-level folder shows up as an extra top-level record. Deletion should remove exactly the chosen items at every level and survive a relaunch.

Folder contents live as JSON in the parent's fileDaoBeans, so only the top-level record is a real row. In the level-2 delete branch, the code serializes childDatas into datas[positon] and saves it before it writes childTwoDatas into childDatas[childPositon]. The saved top-level JSON therefore still carries the old second-level contents. The branch then calls insertData on childDatas[childPositon] itself, which probably stores the nested folder as its own row. The fix is to update the inner folder's fileDaoBeans first, then serialize childDatas into the top-level folder and save only that one. In the level-1 branch, oldDatas.removeIf { it.isFolder } strips folders out of oldDatas. Nothing in that save path needs it, so I drop it rather than risk losing sibling folders from whatever oldDatas feeds.

A test should build a folder holding a subfolder and documents, then delete one item at the top level, one at level 1 and one at level 2. It should check that the stored rows are only the top-level ones, that the deep JSON lacks the deleted title and keeps the other, and that after relaunching the same contents show at each level.